The role held by the float island view model is exposed as an untyped value, so every place in the message layout that decides pop-menu visibility, the "蛋仔回复" quote action, or the no-info state has to cast it to Integer before comparing with the role constants. A wrong value type surfaces only as a runtime crash. I want the role typed as an integer throughout, so these checks read plainly and type mistakes are caught at compile time.

Right now `MessageLayout` reads `floatIslandVM.getRole().getValue()` and casts it to `Integer` before comparing it with `TYPE_ONE`, `TYPE_TWO`, `TYPE_FOUR` or `TYPE_FIVE`. The cast is needed because the role LiveData is not parameterised, so `getValue()` hands back a plain object. If anything ever posts a non-Integer into it, these comparisons throw a ClassCastException while the menu is being built, and the compiler cannot help. The existing comment above the first check already says the LiveData must hold an Integer, so the type is an unwritten contract.

The fix is to declare the role LiveData in `FloatIslandVM` as holding `Integer`, then drop the casts at these three call sites. Autounboxing then does the comparison against the int constants. I could keep the casts and only add a comment, but that leaves the contract unchecked. Pulling the value into a local variable would also be tidier, but I'm keeping the shape of the conditions close to what is there now. Null stays the important edge case: each comparison is already guarded by a short-circuited null check before any unboxing, and that order must be kept. The comment about the cast will probably need rewording. Other readers and writers of the role elsewhere in the project still need a look, so that every `setValue`/`postValue` passes an Integer and no other caller relies on casting.

Tests should pin down the behaviour for each role value. A null role, `TYPE_FOUR` or `TYPE_FIVE` sets `noCanShowPopMenu`. `TYPE_ONE` with a non-null `eggInfo()` adds the quote item. `TYPE_ONE` or `TYPE_TWO` sets `noInfo`. A null role must never throw.